Several custom drawing views set paint colors with raw integer literals like -1 and -16777216. Readers can't tell at a glance that these mean white and black. The views should express these colors readably, with no change to how anything looks on screen.

Right now FaceEditorView builds its borderPaint with setColor(-1). That is opaque white as a packed ARGB int, and the same pattern appears across the editor views: ExpandImageView, DragCompareView, CropEditorView, the reshape touch views, and the cutout and selective-point views. In a few places -16777216 stands for opaque black. Nothing is broken. The problem is that a reviewer has to decode the number to know what is drawn, and a magic literal hides intent.

I'll replace them with android.graphics.Color.WHITE and Color.BLACK. These are compile-time constants with exactly the same values (0xFFFFFFFF and 0xFF000000), so rendering is identical. I prefer that over a color resource, which would add a Context lookup and suggest the color is meant to be themed. FaceEditorView needs a new Color import. The other files need the same import unless they probably already have it. I'll leave untouched literals like setColor(0) for transparency and the R.color lookups. Beyond compiling, no behavioral test is needed. A screenshot comparison of the border stroke would confirm nothing visual shifted.